On the login code screen, the "resend" text calls a parent action named for hiding the loading state, and the phone screen sends its SMS through one named for showing an error. Both should ask the parent by names that say what they do. The fragment's factory should follow the usual newInstance convention.

Right now LoginCodeFragment handles a tap on submit_text, when isLoading is false, by calling loginParentAction?.hideLoading(). The intent is to request a fresh code, not to clear a spinner. LoginPhoneFragment has the same problem: sendSmsCode calls showError(phoneNumber), and the login-method fallback also calls hideLoading(). The LoginView contract hides what these flows mean, so whoever implements it has to guess. I'm renaming the contract methods to resendCode() and sendCode(phone) and pointing both fragments at them. I'm not adding new methods next to the old ones, because the old names would stay and keep misleading readers. The isLoading guard stays as it is, so a tap during loading still does nothing.

Every LoginView implementer, probably the login activity, has to be updated. I still need to check whether its hideLoading body really resends or needs new logic. Every caller of LoginCodeFragment.create must switch to newInstance. The factory still stores expiredTime in the arguments under ARG_EXPIRED_TIME. A test should check that tapping submit_text while not loading calls resendCode exactly once and that a tap while loading calls nothing.